The recorder's configuration class is called RecordConfig2, a numbered name that suggests there is another version when there is only one. Its callers include the audio source, the eval sessions, the Recorder and the app-side manager. It should be called plainly RecordConfig everywhere, including its toString text, with behavior unchanged.

RecordConfig2 holds sampleRate, channels and frameMs, with defaults of 16000, 1 and 100. It has a no-argument constructor and a copy constructor. BufferAudioSource exposes one as its stream. EvalByRecord copies that stream into its recorder field. Recorder.start takes one and copies it into each Take, and LanvatiaManager fills one from a WAV header. The trailing 2 reads like a leftover, so I am renaming the class outright rather than adding a RecordConfig subclass or alias. An alias would keep both names alive.

This is a pure rename. The fields, defaults and copy semantics stay the same. The one visible difference is the toString prefix, which now reads "RecordConfig{...}". Anything that parses or asserts on that string probably needs checking. Every import and type reference has to move together or the build breaks, so I should search the project for any remaining RecordConfig2 references. The existing behaviour is what a test should pin down: the copy constructor copies all three fields, and toString uses the new prefix.